In the voucher list, once a page has come back short or empty, load-more stays switched off. A voucher obtained later shows up after pulling down to refresh, but paging never starts again. Pulling down should make the list able to load more pages again.

The fragment wires the swipe layout's refresh listener to call request(Operation.REFRESH) and nothing else. The RefreshRecyclerView's load-more state is left as it was. Probably, once a load finds no more data, the list marks itself as unable to load more, and a refresh never clears that flag. So after an empty first page, isLoadMoreEnable() stays false even when data arrives. I'll have the refresh listener call resetLoadMoreState() on the recycler view just before requesting. That keeps the reset inside the widget instead of flipping flags from the response handler.

The collect list elsewhere does a similar thing on refresh, calling setEnableLoad(true). A test should open the voucher list while it is empty, obtain a voucher, and drag the swipe layout. It should then fire the refresh listener, check the unused tab shows one item, and check that isLoadMoreEnable() is true again.